The custom action bar setup in MeasureGuideActivity calls ActionBar and Toolbar methods with unclear one-letter names (a, d, b) that are not part of the public support-library API. The screen should build against the standard API, still show its custom title bar, and remove the gaps around it.

The method first inflates a custom view with a back button and attaches it with setCustomView. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls toolbar.b(0, 0) to remove the padding around the bar. These names do not match the documented API, so I can't rely on them compiling or meaning what the intent suggests. From the arguments and the inline comment, they map to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I'm switching to those rather than keeping the opaque calls. setDisplayOptions with only DISPLAY_SHOW_CUSTOM clears the other display flags, so the title and home button are hidden. The following setDisplayShowCustomEnabled(true) is redundant but harmless.

The Toolbar cast is still only guarded against a null parent, as the existing comment says, and still deserves a look. Other files in the same cleanup move imports to the database and cache packages. A test should open the activity and check that the custom bar shows with no inset and that the back button works.